In the user product update task, several timestamp setter calls end with a stray double semicolon. They compile, but they look like typos and add noise for readers and linters. The statements should be tidied to single semicolons without changing behaviour. Related cleanup elsewhere renames an unclear temporary variable.

In UserProductUpdateAsyncImpl, the branch that builds a new entity calls setCreateTime and setUpdateTime with System.currentTimeMillis() before adding it through userBrandDb.add. The else branch calls setUpdateTime on the existing userProduct before userBrandDb.update. Each of these three statements ends in ";;". Java reads the second semicolon as an empty statement, so nothing is wrong at runtime. It is only a readability wart, and static analysis may flag it. I'm dropping the extra semicolon on each line and leaving the rest alone.

The same cleanup pass renames temp1 to trimmedText in TtsTextAsyncImpl so the trimmed lookup text reads clearly. That is a rename only, and the value passed to getByText and setText stays the same. No test can observe either change. The only check is that the project still compiles and the existing tests still pass.